The enemy spawn pacing in the battle controller reads its tuning values from config fields named after unrelated things: pistol clip size, grenade and rocket counts, shield and armor HP, base damage and crit multiplier. The config's section comments are wrong too, such as "Shop parameters". Anyone balancing weapons or shields could silently change wave group counts, group sizes and spawn timing, and anyone tuning spawns cannot find the right knobs. Please give these values names and config grouping that match what they control, with every number and all spawn behaviour kept exactly as they are today.

Right now BattleController starts with spawnCount set to GameConfig.pistolClip and spawnValueRange set to grenadeCount. spawnInterval is baseDamage divided by spawnCount, and totalWidth is baseDamage times spawnCount. spawnTimer also runs on baseDamage. In recalculateSpawn the group count grows by one for every shieldHp waves, starting from pistolClip and capped at shotgunClip. The value range grows by one for every armorHp waves, starting from grenadeCount and capped at rocketCount. The interval is critMultiplier divided by the count. updateProgress uses baseDamage again as the per-group time offset. None of these fields has anything to do with weapons, shields or the shop, and even the source comment has to explain the formula in terms of "shieldHp waves".

The fix is to rename the fields in GameConfig so they say what they are. I will call them wavesPerExtraGroup, wavesPerGroupSizeStep, startGroupCount, maxGroupCount, startGroupSize, maxGroupSize, groupSpawnDelay and spawnIntervalTotal. Their values stay 100, 150, 9, 16, 3, 6, 1f and 2f. I will also relabel the section comments: maxActiveEnemies goes under battle parameters and the block goes under spawn group parameters. I could instead add new fields and leave the old ones in place as aliases. But the old names are actively misleading, and keeping both would let the two sets drift apart. A straight rename lets the compiler point out every reader. Before I commit to that, I need to check the rest of the project for any code that really does read baseDamage, critMultiplier or the clip and HP fields for weapon or shop logic. If such code exists, it needs its own properly named constants rather than quietly losing them.

This is meant to be a pure rename, so behaviour must not change. One thing I notice along the way is that the field initializer divides groupSpawnDelay by spawnCount, while recalculateSpawn divides spawnIntervalTotal by it. The starting interval and the recalculated one therefore use different numerators. I am carrying both over as they are. Whether the initializer is supposed to match deserves a separate look, not a silent edit hidden inside a rename. The bonusPower override also keeps its order: it replaces spawnCount and totalWidth only after phaseTimer already has the computed interval. I will rewrite the explanatory comment with the new names.

Edge cases are the same as before. Integer division of waveNumber by the step size means wave 99 still gives 9 groups and wave 100 gives 10. Math.min holds the count at 16 and the size at 6 no matter how high the wave number goes. When spawnQueue is empty, the progress offset is still 0.

A test should pin down the numbers exactly. At wave 0 it should expect 9 groups of value range 3. It should expect 10 groups at wave 100, a range of 4 at wave 150, and the caps of 16 and 6 at high waves. It should check that spawnInterval equals 2 divided by the count and totalWidth equals 1 times the count after recalculation. A non-zero bonusPower should replace the count and totalWidth but leave the phase timer duration alone. Finally, it should check that the spawn timer and the progress offset both still use a one-second delay per group.